The span-matching callback mn0 is hard to read and maintain. It implements kn0 through methods named c and a, and its item parameter is an if3 with a field c, so nothing says what any of them mean. Give the interface, its methods, the item type and that field descriptive names, keeping behaviour identical, so the emoji-processing code can be followed.

Today mn0 holds a kind a and a text b. Its c(sequence, start, end, item) returns true when the subsequence from start to end does not equal b under TextUtils.equals. On a match it sets item.c to (item.c & 3) | 4 and returns false. Its a() returns the instance itself. The names kn0, if3, c and a carry no meaning, and the doc and inline comments have to refer to them. I rename the interface to EmojiProcessCallback, c to handleSpan, a to getResult, the item type to SpanMetadata and its field to cacheValue. I keep the bit arithmetic and return values exactly as they are. This is purely a naming change, so I am not restructuring the logic. The kind-2 default constructor leaves b null, so handleSpan always returns true for it, and that stays so.

Because these are shared types, the interface, the metadata class and every other implementer and caller probably need the same renames in one pass, or the build breaks. I update the class and constructor comments to use the new names. A test should check that a matching span turns cacheValue 11 into 7 and returns false, and that a non-matching span returns true and leaves cacheValue unchanged.